The goods line on the inquiry detail screen shows the goods name twice, once with "吨" appended, and never shows the real weight. A missing volume appears as "null方". It should show name, weight in 吨 and volume in 方, with missing values left out.

In the branch that makes loadTimeLayout visible, goodsNameText is built by joining three parts with commas. The first two both come from getFRGT_NM(), so the name repeats and the second copy gets the "吨" suffix. The third part concatenates getFRGT_VOL() with "方" directly, so a null volume turns into the literal "null方". The cause is a wrong getter for the weight and no presence check before adding the units. I will use getFRGT_WGT() for the weight part. For both weight and volume, I will check the value with StringUtils.isNotEmpty((Object) ...), the same guard already used for getLDR_TM() just below, and pass an empty string when the value is absent.

Whether an empty part is dropped cleanly or leaves a stray comma depends on how StringUtils.join treats empty elements. That still needs a look. The name part is not guarded, so a null name behaves as it does today. Tests should cover weight and volume both present, each missing, and both missing, and check that "null" never appears and the name shows only once.